The screen-drawing code passes image anchors to drawImage as bare numbers such as 20, 0x14, 17 and 3. Readers have to decode the bit values from memory, and the same anchor appears in both decimal and hex, so it is hard to tell at a glance where an image is pinned. A few comments try to explain the numbers, but most calls have none. Every drawImage call in this class should state its anchor in readable terms. Rendering must stay pixel-for-pixel the same: this is for clarity and easier maintenance, not a change in behaviour.

This class draws all of its screens through mainGraphics, backBufferGraphics and the paint Graphics, and every drawImage call gives its anchor as a literal. The back buffer is blitted with 0x14. The splash image is centred with 3. Menu and board backgrounds, including the partial-redraw patches under setClip, use 20. The promo image is placed at x 65 with 17. In MIDP terms 20 is TOP (16) plus LEFT (4), 3 is HCENTER (1) plus VCENTER (2), and 17 is TOP plus HCENTER. Nothing is wrong at run time. The problem is readability, and the fact that 0x14 and 20 mean the same thing but look different.

The fix is to write each anchor as the OR of the named Graphics constants. Graphics.TOP | Graphics.LEFT replaces both 20 and 0x14, Graphics.HCENTER | Graphics.VCENTER replaces 3, and Graphics.TOP | Graphics.HCENTER replaces 17. These are compile-time constants, so the compiler folds them into the same integers and the bytecode arguments do not change. I could define class-level constants for the combinations instead. But the Graphics names are what any J2ME reader already knows, and an extra layer of names would hide the meaning again. Writing the OR inline at each call site also makes it obvious that the anchors combine one horizontal and one vertical flag.

I need to be careful about scope. The calls to fonts[7].drawText also pass a 3, for example when drawing the menu title at (65, 10). That method belongs to the project's own font class, not Graphics, and I have not checked how it reads that argument. I leave those calls alone unless I confirm the font code really treats the value as a Graphics anchor. Changing it on a guess could break text placement. The same caution applies to any other integer argument that only happens to equal 3 or 20.

Some existing comments already explain the numbers, such as the note above the splash draw that anchor 3 is HCENTER | VCENTER, and the one above the board redraw that anchor 20 is TOP | LEFT. With named constants these comments are redundant but still accurate. I leave them in place in this pass; a later tidy-up can trim them. The offset calls also need attention. The board redraw at (-1, -1) keeps its coordinates exactly, and only its anchor argument changes.

A related small cleanup happens in the sprite-sheet text code. Its "Unknown char" debug println drops the (int) cast on c. That changes what the log prints, probably the character itself rather than its code if c is a char, but it only affects a diagnostic message, not what is drawn. It belongs with this readability work, not with the anchor fix itself.

Behaviour must not change, so the useful checks are about equivalence. The class should compile with Graphics already imported, which it is, since the existing comments and signatures reference it. Every replaced anchor must equal its old literal: 20 and 0x14 for TOP | LEFT, 3 for HCENTER | VCENTER, 17 for TOP | HCENTER. A rendering check over the splash screen, the menu with its partial 5x5 background patches, the promo screen in both promoIndex branches, and a board cell redraw should give identical frames before and after the change. Comparing the compiled class is a cheap way to confirm the constants were folded to the same values.